On the device tab, tapping refresh while the tab's first load is still running does nothing useful. The refresh never starts, and the spinner in the refresh item and the full-screen loading layout can stay in the wrong state. A refresh pressed at any moment should reload the device data, show the watch's status, and leave no stale loading layout behind. The dashboard has the same problem and needs the same behaviour.

The refresh handler calls refreshTask.cancel(true) and then startLoad(true). But startLoad only creates a new task when refreshTask is null or not RUNNING, and a cancelled AsyncTask still reports RUNNING until it finishes. So the refresh call is silently dropped. Worse, the cancelled task's onCancelled calls clearRefreshAction, which undoes the spinner the refresh just set, and its loading layout stays visible. I'll set refreshTask to null right after cancelling, so startLoad sees no task and starts the blocking load. I prefer this to adding a cancelled-state check in startLoad. Dropping the reference also gives onCancelled a simple signal: if refreshTask is null, nothing has replaced the task and it clears the action view. Otherwise a refresh owns the action view and it leaves it alone. This holds only if the new task is assigned before onCancelled runs on the UI thread, which it is, since both happen in the same handler call. The blocking task's onPreExecute also has to hide loadingLayout, because the cancelled non-blocking load showed it and will never reach onPostExecute.

DashboardFragment gets the same treatment with loadTask and hideActionProgress. Tests should hold the server's answers so the first load is still running, click option_refresh, and then wait for the real data: "Paired" on the device tab, and the habit and user name on the dashboard. They should also assert that loading_progress_layout ends up GONE.